The connection pool class carries small bits of clutter that make it harder to read and trigger compiler and IDE warnings. Timestamps are boxed by hand where the language would do it automatically. The result holder used when allocating a new connection can only be built by passing a placeholder argument that is never stored. The maintenance routine also declares a counter it never uses. I'd like these tidied so the code says what it means and the warnings go away. The pool's behaviour, its timestamps and its allocation results must stay exactly as they are.

Right now the model factory and addRefreshedConn both wrap System.currentTimeMillis() in Long.valueOf before handing it to setCreationTime and setLastUsedTime. Whether those setters take a long or a Long, passing the primitive gives the same value: it is either accepted directly or autoboxed. So the explicit wrapping is noise. I'm keeping the two separate calls to currentTimeMillis in each place, so creation and last-used times may still differ by a tick, just as they can today.

RetOfNewAlloc is a nested class with an int status and an Object allocatedConn. It has one private constructor that takes an Object and ignores it. The only call I know of is allocateNewConnection passing null. I'll drop that constructor and let the class use its implicit no-argument one. Because the class is nested, the enclosing pool can reach that constructor, so calling new RetOfNewAlloc() from allocateNewConnection compiles. The fields start at 0 and null either way, since the old constructor never set them. I still need to search the rest of the class for any other construction of RetOfNewAlloc that passes an argument, because those would stop compiling.

In maintainMinReqdConnections the local int i is declared and, as far as I can tell, never read. I'll remove it, but only after confirming nothing further down that method refers to it.

This is behaviour-neutral, so the main check is that the class compiles cleanly. Beyond that, a test should create a pooled connection and confirm its creation and last-used times are set to the current time. It should also confirm that allocating a new connection below MAX_CON_SIZE still returns a holder with the expected status and connection.